The string-keyed filter methods on this query class (eq, lt, gt and in) take their comparison values as plain Object. For the second kind of index they should dispatch to the overload that takes the query's value type V. Today they do not, which breaks building or calling these filters. The typed overload should be used so that index-name filters keep working.

Each of eq, lt, gt and in resolves the named index through addFilter and hands it two lambdas, one per index kind. Both lambdas currently forward the raw Object arguments to the same-named helper. For the first kind that is fine, since its helper accepts Object. The second kind's helper is probably being tightened elsewhere to take V. Once that happens, passing an Object no longer selects it: overload resolution either fails or falls through to the wrong method.

The smallest fix is to cast value, or begin and end, to V inside the second lambda only. I prefer that to loosening the public signatures, because callers pass index names dynamically and cannot supply a statically typed value. The cast is unchecked, so a wrong value type will probably only surface when the index compares it, not at the call site. That needs a look, along with whether the enclosing code suppresses the unchecked warning. A test should filter by index name for each of eq, lt, gt and in against both index kinds. It should confirm the expected rows come back and that the typed helper, not the Object one, is the one invoked.